The restart lambdas in the reminder UI adjust their recompose flags through two different helpers. Some call RuntimeHelpers.updateChangedFlags, and others call the unclear J.b_2.s. Every call site should go through the Compose runtime's own updateChangedFlags. Then each screen, row and icon handles its flags the same way, and a reader can see at once what the call does. The screens should behave exactly as they do now.

In PairRestart, each branch of the kind switch builds its flags with RuntimeHelpers.updateChangedFlags. Kind 0 passes 49 and shows the items list. Kinds 1 and 2 pass 1 and show the rule editor and the item list. Any other kind also passes 1 and shows the time picker. Sibling classes such as FlaggedItemContent, TitledRowContent, NumberedContent and BooleanContent use the same helper. ScreenRestart and ItemRowRestart instead call J.b_2.s, which is probably the same function under an unclear name. Having two names for one step is the problem.

I'll point every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's canonical home for the function, so using it directly is clearer than keeping a local wrapper or standardising on J.b_2.s. In this file the job is to swap the import and replace the four calls. The argument values 49 and 1 stay exactly as they are, and so do the casts and the kind-to-screen mapping. The other restart classes get the same edit, keeping their `changedFlags | 1` and `changed | 1` expressions.

After the edit, RuntimeHelpers may have no callers left. I still need to check that before deciding whether to delete it, and J.b_2.s needs the same check. A test should run each kind of PairRestart, including a kind above 2. It should confirm that the right screen is invoked with flags equal to what updateChangedFlags returns for 49 or 1.